ReviewToSignatureSentArgs implements an unclear interface, C1.z_2, through cryptic overrides c() and d(). It should implement the AndroidX Navigation directions contract, so the review-to-signature-sent navigation works with the standard navigation APIs like the other direction classes and is readable.

Today the class implements C1.z_2. It keeps a private actionId pointing to R.id.action_reviewAndSendSignatureFragment_to_signatureSentFragment. It builds the argument Bundle in c(): a Parcelable signature is stored under "signature", Serializable is checked next, and anything else throws with the "must implement Parcelable or Serializable or must be an Enum" message. d() just returns actionId. ActionToAddSignersFragment is moving to androidx.navigation.NavDirections too, so I want this class to match. I won't keep the odd interface and add an adapter around it.

NavDirections declares actionId and arguments as properties. So I make actionId an override val and turn c() into an overriding arguments getter with the same body. d() goes away because the property replaces it. equals and the Bundle logic stay the same. Callers that invoke c() or d() probably need a look. A test should check that arguments holds the signature under "signature" and that actionId equals the resource id.